Two spots in MatchCanvas are harder to read than they should be. The goal-tile counting loop ends with a jump that appears to do nothing, and drawExplosions uses a loop index called row for match entries, not board rows. Tidy both without changing gameplay.

In the goal-tile loop, when this.clearedTiles[row] equals this.goalTile in gameMode 1, goalMatched is incremented and then a continue follows. That branch looks like the last statement of its loop body, since only closing braces come after it, so the continue probably changes nothing. Before I drop it I need to confirm that no statement runs later in the same iteration. If something does, removing the continue would let that code run for goal tiles and would change the count.

In drawExplosions, the loop runs up to this.matchRowCount and reads matchRows and matchCols at the same index. The variable name row suggests a board row, but the value is just a position in the match list, so I am renaming it to i. The drawing coordinates and the image index stay exactly the same. A regression check should confirm that goalMatched totals and explosion positions are unchanged for the same board.